CursorFilter's publishResults gets the currently shown cursor by casting its owner to an unclearly named class and reading its field directly. That ties the filter to one concrete type and its internals. It should work with any cursor-backed adapter that owns it, through that adapter's public API.

Today publishResults casts this.owner to v0.a_2 and reads its field u to get the cursor currently on display. It then compares that cursor against results.values. A swap only happens when the values are non-null and differ from the current cursor. The cast fixes the filter to one specific class and reaches into a field whose meaning is unclear from its name. Any owner that is a different adapter type would fail at the cast.

I'll cast to androidx's CursorAdapter instead and call getCursor(), which is the public way to read the active cursor. That needs a new import. The comparison and the skip logic stay exactly as they are. The owner field's type and the other places that use it probably need a look, so they line up with CursorAdapter. A test should pin down two cases. When the query returns the same cursor the adapter already holds, no swap happens. When it returns a new non-null cursor, the swap does happen.